The photo upload screen's presenter no longer builds against the current shared code. The photo list items, the `Photo` URL helpers, the upload coordinator and the alert dialog model all have different shapes now. Some dialogs in this presenter also pass the same named argument twice, once with the button label and once with the click handler. The support modal hook may also return nothing now. Please bring the presenter back in line so the module compiles. The screen must behave exactly as before: the same placeholders, drag rules, uploads, reordering and dialogs. Sibling screens are being brought into line the same way.

The presenter builds a list of `PhotoData` for the grid. First it adds the user's photos, sorted by `order`. Each one gets the best URL, falling back to the smallest URL and then to an empty string. Its identifier is "id" plus the smallest URL, and it is flagged as a real photo. When `6 - user.photos.size` is positive it adds a "no_photo" placeholder, and when the user has no photos at all it also adds an "empty_photo" one. During uploads it puts "app://spinner/" entries in place, and after a finished upload it swaps in the real URL. Every one of these constructions uses `id` and `isNoPhotoView`. The URL lookups call free functions, `getBestUrl(photo)` and `getSmallestUrl(photo)`. None of this matches the current shared types any more, so the file fails to compile.

The fix is a straight translation. `PhotoData` now takes `key` and `isLocked`, and I map `id` to `key` and `isNoPhotoView` to `isLocked` one for one. Every placeholder and spinner was a "no photo view" before, so each is now locked, and real photos stay unlocked. This matches the view model's `isDragEnabled`, which refuses a drop only over a locked item and treats an index past the end as unlocked. I considered inverting the flag or deriving it from the URL string. Either would quietly change which slots accept drops, so I keep the mapping literal. The URL helpers become calls on the `Photo` itself, as `photo.getBestUrl()` and `photo.getSmallestUrl()`. That covers list building, deletion lookup, the reorder post and `updatePhotoOrdering`, and the edit-profile presenter is moving the same way. The comparison logic stays the same: smallest or best URL equal to the item URL.

`PhotoUploadCoordinator().startUpload` now names its parameters `index` and `image` rather than `order` and `file`. I pass the same values, the slot index and the picked file, so retry and success handling stay the same.

The dialogs need care. Three `AlertDialog` constructions pass `positiveCallback` twice, first with a string label and then with a lambda, and two pass `negativeCallback` twice the same way. That is a compile error on its own, and it also shows what was intended: the string is the button text. I rename the string arguments to `positiveText` and `negativeText` and leave the callbacks as they are. That covers the plain error message, the replace-last-photo prompt and the upload-failed retry prompt. Titles, messages and callback bodies stay the same, including the "\n\nError: $message" suffix.

The `View` interface's `getSupportModal` now returns `AlertDialog?`, as the personal-information and verify-identity presenters do. Wherever this presenter uses the result, it has to tolerate null instead of assuming a dialog. I still need to check each call site and the activity's implementation so that a null return shows nothing and nothing crashes. I leave the edge behaviour alone: the identifier for a photo whose smallest URL is missing still comes from the same interpolation, and the placeholder check stays at fewer than six photos.

A test should pin down the list the presenter produces. With zero photos it should hold a locked "no_photo" and a locked "empty_photo". With a few photos, the real ones should come first in `order`, unlocked, keyed "id" plus the smallest URL, followed by one locked "no_photo". With six photos there should be no placeholder. A spinner entry should be locked while an upload is in progress, and a failed upload should offer a dialog whose button labels are the retry and cancel strings.